The report dialog ("Qual problema você quer reportar?") is written against calls with unclear short names such as E0, E1, D1, B1, m(), v(), and builder methods l, i, f and a, instead of the standard Fragment, DialogFragment and AlertDialog APIs. Its lifecycle overrides and builder calls do not line up with the support library it extends, so the dialog cannot be relied on to build, show its Enviar/Cancelar buttons, validate the report, or close. It should use the normal framework API so that reporting a problem on a line works again, and stays readable and maintainable.

Right now ReportDialog extends AppCompatDialogFragment but overrides methods named E0 and E1. It casts the result of D1() to AlertDialog, fetches buttons with d.e(...), dismisses through B1(), gets the inflater from m() and the context for LineDataManager.reportProblem from v(). On the builder it calls l, i, f and a. None of these names is part of the AppCompat or Fragment API as I write against it. So the overrides are probably never invoked as lifecycle callbacks, and the calls do not resolve to the intended framework methods. The intent is still clear from the bodies. E0 calls super and then rewires the dialog's buttons, which is onStart. E1 takes a Bundle and returns a Dialog, which is onCreateDialog. The rest map to getDialog, getButton, dismiss, getActivity, getContext, setView, setPositiveButton, setNegativeButton and create.

I'm keeping the existing structure and only moving it onto the real API. Rewriting the dialog another way, for example dropping the onStart button rewiring and relying on the builder's listeners alone, would change behaviour. The builder's default positive handler always closes the dialog. Overriding the button's click listener in onStart is what lets submitReport() return false and keep the dialog open, either when no reason type is chosen or when "other" is picked with a reason shorter than 3 characters. That has to survive. So does setCancelable(true) and the dismissListener hookup.

Some edge cases. getDialog() can be null in onStart if dialog creation failed inside the swallowed try/catch in onCreateDialog, which would leave dialog as whatever it was before. The existing catch in onStart hides that, and I'm leaving it as it is. getActivity() and getContext() are only used while the fragment is attached, at dialog creation and on button taps, so I don't expect nulls there.

The same renaming is needed elsewhere. ReminderDialog follows the identical pattern and needs the same treatment, including its neutral "Agenda" button and the calendar-availability check. FavoritesFragment uses Q(), v(), x1(), d0(), q0(), w1() and m() for getView, getContext, startActivity, onActivityCreated, onDestroy, setUserVisibleHint and getActivity. Any LineDataManager or ReminderManager method names these callers rely on still need a look. A test should pin down three things. Tapping Enviar with a valid selection calls reportListener.onReportSubmitted and dismisses. Tapping Enviar with "other" and a reason under 3 characters leaves the dialog open without reporting. Cancelar dismisses and fires the dismiss listener.